When the circular direction pad is placed in a layout with wrap_content, it does not take the width its parent allows, so the pad can appear at the wrong size. Under a size limit, it should fill the full width that limit permits.

The key test in MainActivityTest already checks that the pad sends keys 19 through 23 and sets main.sending. Nothing yet checks how a CircleView sizes itself. Its measuring under an AT_MOST spec still needs a look. It probably falls back to a default or content size rather than the limit, which is why wrap_content gives the wrong size. I would rather fix the view's own measuring than have every layout give the pad a fixed size, because the view is what knows it wants to be as large as allowed.

The test builds a bare CircleView on the main activity. It measures with AT_MOST 300 in both directions and asserts a measured width of exactly 300. EXACTLY specs should probably keep working as they do now, and an UNSPECIFIED spec needs some sensible fallback. The WifiSettingActivity work on clearing its data listener on destroy is a separate fix alongside this one.